The select-user launcher in UserShiftsFragment, like the launchers in several other screens, is registered through a project-local contract built from an unclear byte code. It reads raw result fields. It should use the standard AndroidX "start activity for result" contract, so the code is readable and consistent across the app, while picking a user keeps working.

Right now selectUserLauncher is registered with ActivityResultContract2 constructed with (byte) 2. That argument is opaque, and the callback reads result.resultCode and result.data as plain fields. From how the callback compares the code with Activity.RESULT_OK and pulls extras from the returned Intent, the contract probably acts as a generic start-for-result. ActivityResultContracts.StartActivityForResult is the standard AndroidX contract for that, and its ActivityResult exposes getResultCode() and getData(). I am swapping the import and the contract and changing the two field reads to getters. I am not keeping a wrapper around the local class, because the same pattern appears in many fragments and activities, such as PoleSettingFragment, UsersFragment, ManualProfileActivity and BranchesFragment. They should all move together, and where a file names ActivityResult2 explicitly, that import becomes androidx.activity.result.ActivityResult.

The callback body stays the same. A result that is not RESULT_OK, or an OK result with null data, still does nothing, and the chosen user still goes into the dialog field that last opened the picker. A test should launch the picker, return RESULT_OK with extras and check that the field is filled. It should also check that a cancelled or data-less result leaves the field untouched. I still need to confirm that the code that launches selectUserLauncher passes an Intent.